In a room's gift panel, a user can clear the gift count box and still press send. Doing so should not go through quietly. The user should get the toast "请输入礼物数量", no gift should be sent, and the balance should stay unchanged.

The send handler for the gift panel probably reads the text of count_edit and turns it into a number with no check that anything is there. An empty string then either throws or falls back to some count, and a request may still reach the server and charge the sender. The fix is to check the text before any parsing or network call. If it is empty, the handler shows the "请输入礼物数量" toast and returns. I prefer stopping it at the click over quietly using a count of 1. A cleared box means the user has not chosen a count yet, so asking is clearer than guessing. Whether whitespace-only input or zero should be handled the same way still needs a look.

The test enters a room with a peer and records balance("20001"). It picks a gift with chooseGift, clears count_edit and clicks sendgift_button. It then asserts the latest toast text. It settles for 2000 and asserts the balance is the same as before, which pins down that no charge happens later either.